The grades presenter, along with its sibling presenters, is written against unclear single-letter names: a reactive type `g_2`, disposables `j.a.n.a`, observer callbacks `b`, `c` and `d`, and a preferences reader `i.c.a.a.a.d`. Nobody can tell from reading it which thread work runs on, which callback handles errors, or what gets disposed. I want it written against the readable reactive and preferences library APIs. Behaviour must not change: the same request parameters and defaults, threading, retry-on-timeout, session-expiry handling and disposal. That way the code can be maintained and reviewed.

Right now `NilaiPresenter` builds its grades request from `api.getNilai`. It passes a token and a class id read through `i.c.a.a.a.d`, with defaults of an empty string and "0", plus the subject id. It then chains `.d(j.a.m.b.a.a())` and `.i(j.a.t.a.a())`. The response goes to an anonymous `j.a.r.a` with three overrides. From how they are used I can read their roles. `c()` refreshes from the local table, `b(Throwable)` checks for `SocketTimeoutException` and retries, and `d(ModelResponNilai)` stores data or calls `compositeDisposable.d()` before showing the session-expired dialog. The container `j.a.n.a` is created in `attachView`. It is disposed through `d()` in `detachView`, and each observer is registered with `c(...)`.

The problem is purely readability. The behaviour is there, but every name hides it. The mapping I'm confident in, given how the names are used, is as follows. `c` is completion, `b` is error and `d` is next. On the observable, `.d(...)` is observe-on the main thread, `.i(...)` is subscribe-on io, and `.j(...)` subscribes the observer. On the container, `.c` adds and `.d` disposes. The prefs reader returns a string with a default. So the target is RxJava's `Observable`, `DisposableObserver` with `onNext`, `onError` and `onComplete`, `CompositeDisposable` with `add` and `dispose`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and easyprefs' `Prefs.getString`.

I could leave the names and add comments, or hide them behind small local wrappers. Either way the real API stays out of sight and the code is no easier to check against library docs. Using the library types directly is the clearer fix. It is also what the payment, activity-journal and schedule presenters need, so they should all move the same way in one pass; those files, including Gson and `TypeToken` in the schedule one, change alongside. I keep the call order exactly as now: observe-on main first, then subscribe-on io. I keep the same default strings too, "" for the token and "0" for the class here. The payment presenter's token default stays the key name itself. I keep the cast when adding the observer to the container. It's redundant for a `DisposableObserver`, but harmless. The library dependencies and imports probably still need a look so these types actually resolve.

For edge cases, the retry branch calls back into the same method, so the renamed callbacks must still route there unchanged. The session-expiry path must still dispose before showing the dialog. The offline branch doesn't touch any of this and stays as it is.

A test should check several things. The request is made with the stored token and class and their defaults. The main-thread and io schedulers are applied. `onComplete` leads to `showLocalNilai`. A response with the error flag, or with null data, disposes the container and shows session expired. A timeout triggers a retry. `detachView` disposes the container created by `attachView`.